Several local variables in ImageClipActivity have terse, unclear names: eFile, pts, js (used twice for different JSON objects) and swBtn. Anyone reading the upload, camera-format, document-rewrite and clip-switch code has to work out what each one holds, and the reused js name makes two unrelated JSON objects look alike. I'd like these locals to have names that say what they hold, so the screen is easier to review and maintain. Behaviour must stay exactly the same: uploads, saved parameters, document files and the switch state should not change.

Right now the upload routine takes the incoming path, strips every "_edit" and stores the result in eFile. It builds the corner string in pts as "x,y" pairs joined by ";" from points[0] through points[3], puts it under "points" in the files map, and calls HttpUtils.uploadFile with eFile and ApiEndpoints.cropUploadUrl. Elsewhere a JSONObject named js becomes the "camera_format" parameter, with id, type, more, title and is_sign taken from imagePaths.get(0). In the list-cleanup code, a different JSONObject also named js holds the parsed document file, and its "img" array is read and filtered. In setup, a Switch named swBtn reflects cameraImageClip == 0.

Nothing here is broken. The problem is that these names are shorthand. eFile does not say that it is the path with the edit suffix removed. pts does not say that it is serialized corner text. js is used in two methods for two unrelated things: a camera request description and the parsed contents of a document. swBtn says what kind of widget it is, not what it controls. My plan is baseFilePath, pointsText, cameraFormat for the request object (it matches the "camera_format" key it is stored under), docJson for the parsed file, and clipSwitch for the switch.

I am keeping this to plain renames of method-local variables. I could also pull the corner formatting or the camera-format construction into helper methods, since both are clearly separate steps. But that changes structure, and it would mix a readability pass with refactoring that deserves its own review. I also keep names that are already clear enough, such as imgArr, newArr, params, files and url. The resource IDs like R.id.jq and R.id.fh have unclear names, but they are not locals, so I leave them alone.

The main risk with renames is shadowing or a missed usage. Each rename has to cover every use in its scope. The second js is reused further down, where the filtered array is put back under "img" and written with ImageFileUtils.writeFileData, so both of those uses must become docJson. The anonymous click listener on the switch is defined in the same method. I should check that it does not refer to swBtn inside onClick, and if it does, rename that use too. The existing comments have to stay accurate after the renames:
- every "_edit" is still stripped, so "doc/a_edit" still becomes "doc/a";
- points still needs at least four entries;
- imagePaths still has to be non-empty.

The renamed values are all local, so no other file should need changes. Their behaviour, including those preconditions, stays as it is.

For tests, the point is to show that nothing observable moves:
- Given corners (0,0),(10,0),(10,20),(0,20), the "points" entry should still be "0,0;10,0;10,20;0,20", and the upload should still receive the "_edit"-stripped path.
- The "camera_format" parameter should still hold id 0, type 2, more 0, the sign title and the first image path, and "sign_get_type" should still be stored as an empty string.
- If filtering leaves no images, the document tree should still be deleted; otherwise the file should be rewritten with the filtered "img" array.
- The switch should still start checked exactly when the setting is 0.